The bridge's per-host lookups, listing a host's function names and checking whether a host has a function, still call the registry's host accessor by its old name. The registry's accessor naming is changing, so these lookups must follow it to keep compiling and keep behaving exactly as before.

Right now getFunctionNameList and hasFunction both call BridgeManager.getInstance() first and then fetch the per-host registry through JSFunctionRegistry.getRegistryByHost(pageHost). A null registry becomes an empty HashSet, so an unknown host gives an empty name set, and hasFunction ends up false. The host accessor on JSFunctionRegistry is being renamed to getInstanceByHost, probably to match the getInstance naming used elsewhere. Once that happens, these two call sites are the ones in this class that break.

I could keep getRegistryByHost as a deprecated alias and leave Bridge alone. But that leaves two entry points for the same lookup, so I would rather update the callers directly. Nothing else in these methods changes: the null check, the provide argument, and hasFunction searching all names with provide null all stay as they are. I still need to search the project for any other callers of the old name. A test should show that an unknown host yields an empty set and false, and that a registered host still returns its function names.